When a PDF is not stored locally, the viewer downloads it to one fixed name in the download folder but then tries to open a different path. For PDFs not served from the web service this means a blank viewer or a wrong file. The viewer should download to the path it opens. It also should not fail when the screen closes before the download finishes.

Right now, when the file at filePath does not exist, the code calls PRDownloader.download(url, downloadPath, DOWNLOADED_PDF_NAME). The old comment says it outright: the download always lands at downloadPath/DOWNLOADED_PDF_NAME. After that, loadPDF opens filePath, which is the same file only for web-service PDFs. For every other source the downloaded file is never opened. I could copy or rename the file after it completes. It is simpler to split filePath into its parent directory and its name and download straight there. Then the file that exists after completion is the file loadPDF reads. The parent directory probably has to exist or be creatable by the downloader, and that still needs a look.

The completion callback can fire after the fragment has detached. Whatever it does next, such as the database write and loadPDF, would then run without an activity, so I return early when getActivity() is null. A test should check that a non-web-service PDF ends up at filePath and is rendered. It should also check that leaving the screen mid-download does not crash.